Several launcher classes refer to standard library and Android types by their fully qualified names in the middle of method bodies, for example java.util.List, java.util.ArrayList, android.app.AlertDialog, android.content.Intent and android.widget.Toast in the game options screen. The same types are imported normally elsewhere, so the inline package prefixes are inconsistent. They make long lines harder to read and distract in review. I want these inline references replaced with ordinary imports so the code reads uniformly. There should be no change in behaviour, strings or flow.

In the game options activity, a few spots spell out full package names. The save-import background thread builds its list of banks as a java.util.List of byte arrays backed by a java.util.ArrayList. The mods section holds the result of ModManager.listMods in a java.util.List. The remove-game button's confirmation uses android.app.AlertDialog.Builder, starts InstallService with an android.content.Intent carrying the REMOVE action and the game extra, and shows an android.widget.Toast before calling finish(). The file's import block already has java.io and java.util types such as Locale and the zip classes, so these inline names are the odd ones out.

I'll add java.util.ArrayList and java.util.List to the imports and use the short names at those sites. For AlertDialog, Intent and Toast I also switch to the short names. I still need to check whether the file already imports them and add the imports if it doesn't. The surrounding uses of Button, TextView and the like suggest widget imports are present, but Toast and AlertDialog need a direct look. The thing to watch is name clashes. If anything in the file or its package were also called List, Intent or Toast, the short name would resolve differently. I don't expect that here, but I'll check. I'm also deliberately not touching logic: the dialog chain, the service action, the toast duration and the finish() call all stay as they are.

The same cleanup is going through other classes at the same time. ReportBuilder, for instance, gets the same treatment for FileInputStream, FileOutputStream, Arrays, ArrayList and TimeUnit. So this is one consistent pass rather than a one-off. Since the behaviour doesn't change, there's nothing new for a test to pin down beyond the project compiling cleanly and the existing import, mod-list and remove flows working as before.